Feed-loading and scrolling logic for FwVideoFeedView is being moved out into extension functions in the same module, such as one that scrolls to a position on the main thread. These functions need the view's feed-load observable, PiP observable, expanded-grid state and loading toggle, but the class keeps those private. The module should build with them reachable internally, without exposing them in the public API.

Inside FwVideoFeedView, feedLoadObservable and pipObservable are private injected properties, isExpandedGrid is a private getter over viewOptions.isExpandedGrid(), and setLoading is a private function. It hides the full-view progress bar when the adapter has items and lets the adapter show a loading row instead. Extension functions such as scrollToPositionOnMain are declared outside the class body, so they cannot see private members. That extension also treats isExpandedGrid as something to call rather than as a property. Widening these four members to internal solves the visibility problem: the extensions stay in the module, and the SDK's public surface is untouched. Making them public would leak injection details and UI state to integrators, so I won't. I'll also change the scroll helper to read isExpandedGrid as a property instead of calling it.

I'm leaving the injection delegates alone. feedLoadObservable still resets when embedInstanceId changes, and pipObservable stays a plain lazyInject, so moving code out does not change when dependencies get resolved. The other extension files that call these members probably need a check for the same call-versus-property mismatch. A test should confirm that scrolling is skipped in expanded-grid or PiP mode, and that setLoading still switches between the progress bar and the adapter's loading row depending on whether the adapter is empty.